Result-handling lambdas across the app, including the progress message cycler, still cast their argument to the project's own Result2 type. The shared result type is moving to Try from it.czerwinski.kotlin.util, and every callback has to accept Try so the app stays consistent and builds.

ProgressMessageCycler.invoke casts its argument to Result2, null-checks it as "it", and then advances the message on the progress bar, wrapping around at the end of the list. It never looks inside the result; any value just moves it to the next message. The same cast appears in many sibling lambdas, and ActionHandler.handle is being changed to take Try<Unit>. Once producers hand over Try instances, a cast to Result2 would fail at runtime with ClassCastException. So the fix is to cast to Try and import it.czerwinski.kotlin.util.Try.

I'm changing the cast instead of adding an adapter from Try to Result2. Nothing here reads the result, so a conversion layer would only add code to keep up. The wrap-around behaviour and the throw on an empty message list stay exactly as they are. A test should pass in a Try and confirm the message index advances and wraps from the last message back to 0.